In the shopping cart list, rows sometimes show the wrong product picture. When a recycled row is bound to an item with no picture URL, it keeps the image of whatever item it showed before. This happens for normal cart items and for expired (lost) items. Every row should show the default placeholder unless its own image loads. Separately, the adapter adds a scroll listener to the RecyclerView when attached and never removes it. Detaching and reattaching the adapter should not leave stale listeners piling up or holding on to the adapter.

Right now, binding a normal cart item sets the title and only calls `ImageLoadUtils.loadUrlImage` when `entity.getPicUrl()` is not empty. Nothing touches `goodsImage` otherwise. The lose-item branch resets `goodsImage` to `R.drawable.default_small`, but only inside that same non-empty check, so an empty URL leaves the old bitmap in place. The cause is the same in both branches: ViewHolders are recycled, and the ImageView is cleared only when a URL exists.

The fix is to call `setImageResource(R.drawable.default_small)` unconditionally, before the URL check, in both branches. In the lose branch I move the existing reset and its comment out of the if. In the normal branch I add the same reset. I keep passing the placeholder to `loadUrlImage` as well, since the loader probably uses it for its own pending or error states. I set the image directly rather than relying on the loader, because the loader is never called when the URL is empty. Whether the loader also cancels an earlier in-flight request for that view still needs a look. A late callback from the previous item could otherwise overwrite the placeholder, but that is a separate question.

For the listener, `onAttachedToRecyclerView` currently builds an anonymous `OnScrollListener` and adds it. The listener pauses or resumes image requests depending on scroll state, and there is no matching removal. I keep it in a field, `scrollListener`, and override `onDetachedFromRecyclerView` to call `removeOnScrollListener` before calling super. One field means one listener, which assumes the adapter is attached to a single RecyclerView at a time. That is probably true here. If the adapter is detached while scrolling, image requests could stay paused. I leave that behavior unchanged.

A test should bind an item that has a URL, then rebind the same holder to an item without one, and check that the ImageView shows the placeholder. Do this for both normal and lose items. Another test should attach, detach and reattach the adapter and check that the RecyclerView holds exactly one scroll listener from it.